When a user picks a photo for a custom charging-screen background, the folder holding custom backgrounds is emptied before the new image is even saved. If the user then backs out of the chooser without confirming, the background that is currently applied has already been deleted from disk, so the active theme can point at a missing file. The old background should survive until a new one is actually confirmed. The photo-processing work should also stop being tied to an app-wide scope and instead follow the activity's lifecycle.

Right now the photo callback starts a coroutine on GlobalScope. It compresses the picked image to fit within 1000x1000 at quality 80, makes sure the custom background directory exists, and then calls FileUtils.deleteFilesInDirectory on it before copying the new file in under a timestamped name. The background only becomes active later, when dvCustomBg.onChoose runs and assigns CRTheme.theme. So cleanup happens before the user has committed. If they cancel, the file the current theme still references is already gone.

My fix is to drop the early wipe and do the cleanup inside onChoose, right after CRTheme.theme is set to the new ThemeOption. There I list the directory and delete every file whose name differs from the chosen file's name. I filter by name rather than clearing the folder, because the folder also holds the file that was just picked. The timestamped naming means the new file never collides with an old one. One side effect is that an abandoned pick leaves an extra file behind until the next confirmed choice removes it, which is acceptable. I also move the work to lifecycleScope.launch(Dispatchers.IO), so it is cancelled when the activity is destroyed. The existing comment is reworded to match the new behaviour.

A test should check three things. Cancelling the chooser keeps the previous background file on disk. Confirming leaves exactly the chosen file in the directory. Closing the activity mid-processing does not crash. Any existing withContext switch back to the main thread for UI work probably still needs a look, since the coroutine now starts on IO.